The profile-only authorize URL builder ignores the caller's prompt option and always sends false, so callers cannot request a forced re-prompt. Separately, deleting a TX signature process can throw non-HTTP runtime errors that escape, when deletion should only log a warning.

In TxApiClient, the method that builds a profile-scope authorize URL calls buildAuthorizeUrl with a hard-coded false in the prompt position, even though it has a prompt value available to pass. Whatever the caller asks for is dropped. The fix is to forward prompt unchanged. PROFILE_ACR_VALUE, acrValues, the login hint, and the three trailing nulls (no sign identity, no digest summary) all stay as they are. A test should build the URL with prompt true and with false and check that the output differs as buildAuthorizeUrl's prompt handling dictates.

The delete method catches only HttpClientException and logs the code. Any other runtime failure, such as a parsing or connection problem wrapped unchecked, probably propagates and breaks what is meant to be best-effort cleanup. I'll add a RuntimeException catch after the HTTP one, so HttpClientException keeps its status-code message, and log the id with e.getMessage(). A test should make the client throw a plain RuntimeException and assert that delete returns without throwing.